The exam screen in KaoshiActivity starts network requests whose callbacks keep running after the user leaves it. A response that arrives after the activity is destroyed can still touch a dead activity, which leaks it or crashes. Any request still in flight should stop delivering results once the screen is destroyed.

KaoshiActivity makes at least two RxJava calls through the PxRequestService, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Both observers leave onSubscribe empty, so the Disposable is dropped and nothing can cancel the subscription. onDestroy only clears the handler's callbacks with removeCallbacksAndMessages(null). A response arriving afterward still calls onNext or onError on the anonymous Observer, which holds a reference to the activity.

I plan to add one CompositeDisposable field, have each onSubscribe add its Disposable to it, and call disposables.clear() in onDestroy next to the handler cleanup, before super.onDestroy(). Keeping separate Disposable fields per call would grow badly as more requests appear, and a composite covers any number of them. I use clear() rather than dispose() because it is enough here and leaves the container usable. Any other subscribe sites in the file probably need the same onSubscribe treatment, and I still need to check for them. A test should destroy the activity while a request is pending and confirm that no callback runs afterward.